Tadpole eggs hatch at the wrong times when more than one clutch exists. Every egg block in the world appears to share one tick counter, so a clutch placed moments ago can hatch at once because other clutches already ran the count up. When any clutch hatches, the count also resets for all the others. Each clutch should track its own progress, so that a fresh clutch never hatches early, whatever other eggs have done. This matters because hatching should depend on how long that particular clutch has existed.

Right now TadpoleEggsBlock stores `life` as one int field. The block object is a single shared instance, not one per placed block, so every random tick on any clutch increments the same number. The hatch check compares that shared count against `lifeBeforeTadpole/10` plus a random bonus of `rand.nextInt(5)*7`. Clutches therefore hatch on each other's ticks, and the `life=0` reset on any hatch wipes everyone's progress.

The cleanest fix inside this class is to key the counter by position: a map from BlockPos to Integer. I merge +1 per random tick for that position, compare that position's value, and remove the entry when it hatches, so the map does not keep dead clutches around. A block-state property for age would be the more standard route, but it needs changes to state definitions and registration beyond this method. The map keeps the scope small. The trade-offs are that counts are not persisted across reloads, and an entry lingers if the eggs are broken rather than hatched. These are probably acceptable for now. `lifeBeforeTadpole` stays a single shared target that is re-rolled on each hatch. That is unchanged behaviour, and I am not widening it here. The debug print should read the per-position value with a default of 0.

A test should place several clutches at different positions after an earlier clutch has already hatched, give each one 20 random ticks, and assert that every one is still eggs. That pins down that one clutch's ticks never count toward another's.